The tiled calibration renderer is hard to read because many of its names say the wrong thing. `updateFps` has nothing to do with frame rate: it rebuilds the per-tile transforms. The `vertices` array and its buffer hold texture coordinates. The two grid fillers have their names swapped, and their parameters are called rows, columns, quadX and quadY.

The shared renderer contract has the same problem. `getFps`, `getBitrate` and `onEglError` do not describe what implementations return or do.

I want names that match actual behaviour across this renderer and its siblings, so maintainers stop misreading the code. Runtime behaviour should not change.

In this renderer, the names are the problem, not the behaviour. `updateFps` calls `calibration.a(...)` with the sized calibration, preview size and tile counts. It then rebuilds `transforms`, which holds nine floats per tile. That is a transform update, and it runs once per event-queue drain and once when the grid is built.

`vertices` and `vertexBuffer` feed `aTextureCoord`, so they are texture coordinates. The grid helpers are swapped. `fillTexGridFor` writes three-component positions over -1..1 into `positionCoords`. `fillPositionGridFor` writes the (u, v, 1, 1) texture quad into `vertices`. Their parameters add to the confusion: the column loop runs over `rows`, and both axes span `quadX..quadY`. In the other helper, `quadWidth` and `quadHeight` are really v bounds.

I want renames only, with each name following what the code does. `updateFps` becomes `updateTransforms`. The texture array and buffer become `texCoords` and `texCoordBuffer`. The helpers become `fillPositionGrid(tilesX, tilesY, start, end, ...)` and `fillTexCoordGrid(tilesX, tilesY, uStart, uEnd, vStart, vEnd, ...)`. Parameter names get the same treatment:
- `updateAngles` takes `reset` instead of `notWaitFinish`; it still enqueues `CameraMovement` 6 when true and 5 when false.
- `movePitch` takes `factor`.
- `drawWatermark` takes `position` and `size`.
- `rotateBy`'s first parameter becomes `scale`. Its body is empty here, so I only align the name with the shared declaration; whether that name fits other implementations needs a look.

I considered adding comments, or thin wrappers under the correct names, and rejected both. The misleading identifiers would stay in the code, and readers would still hit them first.

The wider part is the abstract base, `TextureRenderThread`. `getFps` becomes `getZoom`, `getBitrate` becomes `getRecordedDurationUs`, and `onEglError(int)` becomes `removeWatermark(int id)`. `RecordingRenderer` already returns the encoder's video duration from `getBitrate`, which supports the new name. Every subclass has to change together, or the overrides stop compiling. That includes `RecordingRenderer`, `FrameRecorder` and any others, plus every caller of these methods. The base-class fields `recording`, `released`, `frameAvailable` and `settings` also get clearer names, so their users in other files need updating too.

In this file, `getZoom` and `removeWatermark` keep throwing `IllegalStateException`, and `getRecordedDurationUs` keeps returning 0. I will not change any of that.

The edge cases are about order and sequence, which must survive the rename. The draw loop is column-outer and row-inner, and its comment names the position filler; that comment has to be updated to the new name. `fillPositionGrid` still writes rows top-down, from `tilesY - 1` to 0. The grid task still sizes both arrays from `quadCount`, fills positions before `initBuffers`, then fills texture coordinates and recomputes transforms before building the buffer. `prepare` still uploads the default single quad if the grid task has not run. The fields `frameAvailable` and `readyForFrame` in this class are separate from the base class's old `frameAvailable`. I need to check this class does not rely on the base field, since that one is now `recordingActive`.

Because nothing should change at runtime, a test should pin the outputs rather than the names:
- For a 15 x 8 grid over -1..1, the position filler gives a step of about 0.133 in x and exactly 0.25 in y, with the first quad of each column at the top.
- The texture filler repeats the same four corners, each with components 1 and 1, for every tile.
- After the grid task, `transforms` has nine floats per tile.
- `updateAngles` routes `reset` to the correct movement type.

Beyond that, the whole project compiling with every subclass and caller updated is the main check.